The click modifier body in ButtonComposables still relies on IndexedLambda, both for the remembered click handler and for the extra callback it passes to c_2.g. That ties the button code to a catch-all lambda class. It should use the dedicated empty-action type that the rest of the screen code uses, with unchanged behaviour.

Today the default branch in ButtonComposables remembers a click handler through the composer slot. When the slot still holds the empty marker, it stores IndexedLambda.CLICK_HANDLER with f0. It then builds the modifier with c_2.g(base, source, onClick, new IndexedLambda(4), 188). IndexedLambda is a shared, index-switched lambda class, so its role at these sites is unclear. I want both sites to use the empty-action type from app.screen.lambdas instead: the constant EMPTY_0 for the remembered value, and a new instance built with index 4 for the extra argument.

The remembering logic stays as it is. The handler is stored only on the first pass, later passes reuse it, and the q(false) group-closing calls around c_2.g are untouched. I still need to confirm that EmptyAction(4) implements the same functional interface c_2.g expects at that position, and that EMPTY_0 matches the type onClick is used as. A test should compose the button twice and check that the same onClick instance is reused, that a click does nothing unexpected, and that the returned modifier is built without error.